The scores screen's background request is written against the raw, untyped form of the HTTP request task. It casts its parameters to a string array and its result to a Boolean by hand. The task class is now generic, and the screen should use its typed form so the compiler checks these types, with no change in how the screen behaves.

Right now the anonymous task in ActivityScores overrides doInBackground(Object[]), casts the array to String[] before calling fetchScores, and returns Object. Its onPostExecute(Object) casts back to Boolean before calling onRequestFinished. The task class is probably now generic over params, progress and result, the way the scores-exchange screen uses it with String, String, Boolean. If so, these raw overrides defeat the type checking and may no longer line up with the typed signatures. I'll have doInBackground take String... and return Boolean, and have onPostExecute take Boolean, which drops both casts. fetchScores and onRequestFinished stay as they are.

The place where the anonymous class is created probably needs the matching type arguments too, and I should look for any other caller that still uses the raw type. A null result now reaches onRequestFinished as a null Boolean, exactly as the cast did, so that path is unchanged. Tests should check that the balance still loads on the scores screen. They should also check that an expired token is renewed silently and that a failed renewal opens the login screen for a result.